The interstitial ad code depends on a helper whose name and location make little sense. The error-formatting helper sits under a "prefs" package it has nothing to do with. Its methods and the main-thread utility have vague names. Position fields are read through opaque names such as `d`, `b` and `a_5`. Please move the shared utilities to sensible names and locations so the ad adapters are readable. Behaviour must stay exactly as it is.

The Mintegral listener reports show and load failures as an "Interstitial" error string through the error factory. It currently imports that factory from `app.ads.core.util.common.prefs`. On ad close it dispatches `onInterstitialClosed` and then queues a `MintegralReloadTask` on the main thread through `MainThread.runOnMain`. Nothing in this listener is broken. The problem is naming. The factory now lives at `app.util.AdErrorFactory`, `formatError` becomes `buildFailureMessage`, and the main-thread call becomes `MainThread.post`. So this file needs its import and three call sites updated, and nothing else.

I am not touching behaviour here. The close still dispatches before the reload is posted, and the early return in the load-failure path stays as it is. I rename instead of adding aliases because every adapter moves together in this change: the Mintegral ad, the GDT ad and its listener, and `InterstitialStrategy`. Leaving old names in place would only prolong the confusion. I still need to check that no remaining caller uses `formatError` or `runOnMain`. A test should confirm that `buildFailureMessage` produces the same text `formatError` did for the same inputs. It should also confirm that after close the reload task runs after `onInterstitialClosed`.